TimerTask stores the Future returned by scheduleAtFixedRate under the name "executorThread", with matching getter and setter. That name suggests a thread, but the object is a handle to a repeating schedule. Readers misjudge what cancelling it does. The field and its accessors should be named for what they hold, and behaviour should stay the same.

TimerExecutor passes the Future from scheduleTaskExecutor.scheduleAtFixedRate to timerTask.setExecutorThread, and its shutdown loop calls getExecutorThread().cancel(true) on every task. TimerTask.stopTask cancels that field with cancel(true) and then nulls it. The object is a scheduled-execution handle. Cancelling it stops all future runs, and because the argument is true it also interrupts a run that is in progress. It does not stop a thread. The name "executorThread" hides this. I'm renaming the field, getter and setter to schedule, getSchedule and setSchedule, and I'm not adding a wrapper type, because the Future already has the right behaviour and only the name misleads.

While I'm in TimerExecutor I can drop the local variable and pass the Future straight into setSchedule. Every call cancels the same way as before. The old accessor names go away, so any other caller of getExecutorThread or setExecutorThread probably needs updating; a project-wide search should find them. There is no new behaviour to test. The existing tests should still show that stopping the executor cancels every scheduled task and that stopTask clears the stored Future and marks the task inactive.